On right-to-left layouts, the toolbar and the coordinator in the themed toolbar screen can end up with their left and right padding swapped whenever window insets are applied. Each application can flip the padding again. Only the top padding of the toolbar and the bottom padding of the coordinator should change to match the insets. The horizontal padding should stay exactly as it was in every layout direction.

When insets arrive, onApplyWindowInsets reads the insets for type 519. It sets the toolbar's top padding to the inset top and the coordinator's bottom padding to the inset bottom, keeping the other sides. It does this through setPadding, which takes absolute left, top, right and bottom values. For the horizontal sides, though, it passes getPaddingStart and getPaddingEnd, which are relative. In LTR these match left and right, so nothing visible happens. In RTL, start is the right side, so the old right padding is written to the left and the left to the right. Any view with uneven horizontal padding gets mirrored, and since the listener may run many times, the padding may keep flipping.

I can either switch the getters to getPaddingLeft and getPaddingRight, or keep the relative getters and call setPaddingRelative. Both are correct. I'll match the getters to the existing setPadding call, which keeps the fix small. The insets are still returned unchanged. A test should set up an RTL view with different left and right padding, apply insets once and then a second time, and check that the left and right padding are unchanged while the top and bottom follow the insets.